The fragment navigation helpers on the base activity have vague names. "replaceFragment", "addFragment" and "openFragment" don't say whether they reset the container, push onto the back stack, or open a component drawer. This makes call sites in the start flow easy to misread. The welcome screen and its neighbours should use navigation names that state what each call does.

WelcomeFragment drives navigation through getBaseActivity() in three ways. A pending navigation to UserCarouselComponentFragment calls replaceFragment. The login button pushes NewUserFragment with addFragment and passes true for the back stack. The debug subtitle calls openFragment with DebugOptionsFragment::class.java. The base activity is being moved to clearer names: setRootFragment, addFragmentOnTop and openComponentDrawer. I switch each call to its counterpart and keep the same container, fragment and back-stack flag. The meaning should stay as it is. StartActivity needs the same renames in showInitialScreen, showFragment, the noboot and splash branches, showLoginFragment and the back-press handling. CompletedComponentFragment needs to go from the baseActivity property to getBaseActivity(). BetaDisclaimerFragment needs the BaseFragment import.

I could keep the old names as aliases, but that leaves two vocabularies for the same operations, so I rename them outright. The debug branch compares the literal "release" with "debug", so it never runs. It still has to compile against the new name. A test should check that the pending navigation leaves the carousel as the only fragment in the container, and that the login button pushes NewUserFragment so that back returns to the welcome screen.